Several composables store the Box measure policy from `AlignmentFactory` in a local typed as `AlignmentSpec`, for example the `boxMeasure` locals in `GuideComposables`. The value actually serves as Compose's layout measure policy, so the declared type is wrong, and the code probably does not compile or reads misleadingly. These locals should carry the real Compose `MeasurePolicy` type, consistently across every screen that builds Box layouts this way.

Right now, in `GuideComposables`, both the focused-chip box and the weighted box call `AlignmentFactory.boxMeasurePolicy(AlignmentConstants.ALIGN_TOP_START, false)` and store the result as `AlignmentSpec`. The local is then used next to the key hash, `composer.currentLocals()` and `BoxLayouts.materialize`, which is the usual Box layout sequence, so it is really a measure policy. I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Keeping `AlignmentSpec` and casting where it is used would only keep the wrong abstraction. Changing the factory to return an `AlignmentSpec` would push the mismatch further down, into wherever the policy reaches the layout node.

The same pattern runs across many files, through `boxPolicy`, `forAlignment` and `createAlignment`, and in places with other alignments such as `ALIGN_CENTER`. So I'll change every one of those call sites at the same time. A file I miss would keep the old type. I still need to check what the factory methods are declared to return, and whether any code still needs `AlignmentSpec` for real alignment values. If nothing does, it may be unused. Behaviour should not change. The check that matters is that the project compiles and that Box-based screens lay out exactly as before: top-start children and the focus border on chips.